The group-picker popup inside GroupedTaskNavFragment is hard to read and maintain. Its buttons are called bt1 and bt2, so every slot click handler that enables the confirm button says bt1 and a reader has to look up which button that is. The constructor's context parameter is named mContext even though it is a plain argument and not a field. The code also carries noise: redundant casts to View on findViewById and (float) casts on alpha literals. The goal is a clean-up with descriptive names and no pointless casts, and with exactly the same behaviour.

Right now the ChooseGroupWindow constructor inflates either select_group_2x2 or select_group_2x1, depending on whether the list holds more than two groups. It then wires up a reload button, a confirm button and a cancel button. It also sets click listeners on two to four slot images. Each slot listener sets the tapped image to alpha 1.0 and the others to 0.4. It records selectedGroup and selectedGroupId from the matching index in lGroup, then enables the confirm button, which starts out disabled. The confirm button is held in a final local called bt1 and the cancel button in bt2. These names say nothing, and the class Javadoc has to explain them. The constructor parameter mContext uses the field-prefix convention even though it is a parameter, which misleads anyone scanning for members.

I'll rename bt1 to btnChoose and bt2 to btnCancel so they match their view IDs, R.id.btnChoose and R.id.btnCancel. Every reference has to follow, and the main risk of this work is missing one. The bt1 references sit in all four slot listeners as well as in the initial setEnabled(false) and the confirm click listener. btnChoose must stay final, because the anonymous listeners capture it. The Javadoc that names bt1 and bt2 gets reworded to use the new names. I'll rename mContext to context, and its three uses (the inflate call and the two loadAnimation calls) follow.

Next come the casts. findViewById already returns View, so the (View) casts on lineSummary, lineTaskList and lineBattle do nothing and can go. The casts to RelativeLayout, TextView, Button and so on still narrow the type and must stay. I won't switch to a generic findViewById, because I'd need to confirm which SDK level the project compiles against first. The alpha calls use (float) 1.0 and (float) 0.4. Replacing these with the literals 1.0f and 0.4f produces the same float constants, so the rendering is identical.

I considered going further. The four slot listeners differ only in the index and which image gets full opacity. They could be folded into one helper that takes the selected index. That would change the structure, and the null checks on imgGroup3 and imgGroup4 deserve careful thought. I'm keeping this pass strictly to naming and cast cleanup so it is trivially reviewable. The same spirit applies to the sibling fragments. GroupedOccupyBoardSubFragment can drop its self-qualified OccupyComparator and ViewHolder references and give the comparator a readable name. GroupedTaskListSubFragment has a stray bare block around the semicolon-split of the image URL that can be flattened without changing its effect.

Edge cases are about scope, not logic. The 2x1 layout has no third or fourth image, so the existing null guards on imgGroup3 and imgGroup4 must stay untouched. Renaming must not shadow any outer field. I should check that GroupedTaskNavFragment has no field called btnChoose, btnCancel or context that the locals would now hide inside the anonymous classes. If it does, the meaning of those references could quietly change.

For verification, a compile check catches any leftover bt1 or mContext reference. Behaviourally, a UI test would pin that the confirm button is disabled when the popup opens. It should also check that tapping any slot enables the button, dims the other slots to 0.4 and sets the tapped one to 1.0. That test should run for both the two-group and the four-group layouts.